The party detail screen should show only the sessions and match bets that belong to the chosen party. Today it gathers matches from every party's records. Limiting the query to the selected party breaks the grouped sessions lookup, which is meant to return one row per match. That lookup needs to accept a party filter and still return one row per match. The screen then lists, and opens, only that party's matches.

For PARTY_SESSIONS, query() puts the grouping inside the table string: it passes the session table name plus " GROUP BY " plus MATCH_ID to setTables. It then calls SQLiteQueryBuilder.query with null for both group-by and having. This only works while the selection is null. The builder places any WHERE clause after the table string, so a selection such as "session_party =? " produces GROUP BY before WHERE, which is invalid SQL. Passing the party selection from the activity would therefore fail on the sessions loader. The match bets URI does not group, so it should accept a selection without trouble.

I want the table string to hold only the table name, and the grouping to go through the builder's own group-by argument. The builder then orders the clauses correctly, and the caller's selection, arguments and sort order still pass straight through. I could work around it by folding the filter into the table string or by using a raw query, but both are fragile, and the query() method already has a group-by slot. I'll keep a local group-by variable that starts as null and is set only in the PARTY_SESSIONS case. Every other URI keeps passing null, and having stays null for all of them. I need to update the method and call-site comments that describe the table-string trick.

A test should run PARTY_SESSIONS with a session_party selection and check for one row per match id, restricted to that party. The same query with no selection should still give one row per match. The other URIs should be unaffected. In the activity, the click handler should probably read from the filtered list that is displayed, not the full match list, but that needs a look.